The payment library still looks up its strings, layouts and view ids through its own hand-kept PaymentResources holder. PaymentHandler also reads the device IP through the rmad Device helper. Both lag behind the rest of the codebase and are hard to maintain. The wanted result is for the payment code to use the library's generated Android resources and the shared gdx network info for the device IP. The progress messages and the order post data should keep working exactly as before.

PaymentHandler builds the order post map with module_id, product_id, channel and a device_ip taken from Device.getDeviceip(). Its progress dialogs get the "starting purchase" and "verifying purchase" text through PaymentResources.PaymentStrings. The result classes and the pay fragment read strings, layouts and ids through the same holder. I want every payment class to use the library's generated R class. Patching PaymentResources itself would keep a second table that has to be kept in step with the resource XML. With R, the compiler checks each name against the real resources. In this handler that means swapping PaymentResources for R and using R.string.starting_purchase and R.string.verifying_purchase. The null check on activity stays, so nothing is shown without an activity.

For the IP, I take NetworkInfo.getInstance().getIpAddress() from the gdx network package and drop the lib.rmad.device.Device import. I still need to check what that call returns with no connection, and whether its format matches what the server expects. If it returns null, the map would probably carry a null device_ip. Every other PaymentResources user has to move over, and after that the holder can probably go. A test should confirm that each string name exists under R.string, that the dialogs still show the same text, and that the post map still carries device_ip along with the other keys.